SdkLoader spells out fully qualified names in places where short names would do, such as java.util.Collections and the four built-in cn.com.ralvivan.sdkdefault.mediator card reader classes. This makes the code harder to read. Tidy it to use plain names without changing behaviour.

In SdkLoader, the sort of the lists collection calls java.util.Collections.sort with the full package path. The fallback branch runs when implementations is null, meaning loading failed. It adds NCardRead, OCardRead, BCardRead and SPCardRead by their full cn.com.ralvivan.sdkdefault.mediator names. None of this is wrong, only noisy. It belongs with a wider cleanup that also touches other files, for example swapping magic numbers for named constants in BluetoothCardReader.

I will use the short names and make sure the file imports java.util.Collections and the four mediator classes. If any class with the same simple name is already imported or declared in this package, the short name would resolve to the wrong class. So I need to check the import list before trusting that the short names mean the same types.

Behaviour should not change. The sort comparator and the default implementation list stay the same, in the same order. A build is the main check. A test that forces the fallback path can confirm the four default classes are still registered in order, and that the "current using default implementation" log line still appears when logging is on.